The binding class for the translate hub's tab-pager layout has the unclear name TabPagerBinding2. The name hints at some second version instead of saying what the binding is. It should get a descriptive name, and every place that uses it should keep compiling and behaving the same.

The tab pager binding differs from a plain one in that it exposes the header as a nested ConstraintRootBinding called tabHeader. The "2" suffix says nothing about that. TranslateFragment is typed on this binding, and so are its createBinding call, the cast in EvveMexUiUpdater that reaches parentBinding.tabHeader whatever the status, and the test helper recordPage that selects tabs through tabLayout. I am renaming the class to HeaderTabPagerBinding. That covers the class declaration, its constructor and the static bind return type, and the file has to move to match. The rename is purely nominal. The fields, the bind logic and the inflated layout id stay the same.

Anything else that imports or casts to the old name would break the build, so I still need to search the project for remaining references. No new test is needed. The existing TranslateHumanToPetTest should still compile and select tabs through the renamed binding.